In AccountLogic.register, the parameter that carries the avatar URL is named userName, and its Javadoc entry uses that name too, even though the value is sent as accountUserPo.headImg. The parameter should be named for what it holds, so callers and maintainers don't mistake it for a user name.

Right now register takes a String userName in the slot after regType. The only thing the method does with it is check it with TextUtils.isEmpty and, if it is non-empty, add it to the RequestParams as "accountUserPo.headImg". The Javadoc line for that parameter already says 头像地址 (avatar address), but it carries the userName tag. So both the signature and the docs suggest a user name, while the value is really an avatar URL. That is a trap for anyone calling this method, especially since nickName and email sit next to it.

My fix is a plain rename to headImg, in the signature, the @param tag and the two places the body uses it. The parameter order and types stay the same, so existing callers compile unchanged, and the request is built exactly as before, including the rule that the field is left out when empty. Nothing else depends on a parameter name, so no other code changes. A test could confirm that a non-empty value still appears under accountUserPo.headImg and that an empty or null one leaves the key out.